The messaging screens decide whether to send the user back to login by comparing the Volley error's status code against a bare 401, and the same literal is repeated in several error handlers. A reader has to know that 401 means "unauthorized" and has to keep every copy in sync. The check should read by meaning and rely on one shared definition that the API provider already owns.

Right now each onErrorResponse in MessagesActivity, in both its activity-level request and the two fragment-level requests, checks that error.networkResponse is non-null and that its statusCode equals 401. If so, it calls Utils.relogin. Otherwise it shows the generic error_unknown dialog. MessageDetailsFragment and NewMessageFragment repeat the same pattern. The logic is fine. The trouble is the magic number scattered across files. I want StudySpaceApiProvider.UNAUTHORIZED to be the single name for it, since the provider is where the API's status semantics belong. MessagesActivity already implements StudySpaceApiConstants, and those constants could have been a home for it. But the provider is the class the NewMessageFragment change imports for this, so I will reference it there too. I still need to confirm that MessagesActivity can resolve StudySpaceApiProvider, either through the same package or through an import.

The behaviour has to stay exactly the same. The null check on networkResponse stays first, so failures with no HTTP response still fall through to the generic dialog. The isDestroyed and isAdded guards and the setProgress(false) calls stay untouched. A test should confirm that UNAUTHORIZED equals 401, that a 401 response still triggers relogin, and that both other codes and a missing networkResponse still show error_unknown.